Across the app's fragments, activities and custom layouts, every view lookup casts the result of findViewById to the target widget type, for example (TextView), (Button) or (ImageView). Since findViewById became generic, these casts do nothing. They add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. Please remove the redundant casts in the sea-help screen and in the other screens that do the same, without changing any behaviour. Each lookup should still produce the same widget type it does now, and the screens should look and act exactly as before.

The sea-help fragment inflates its layout and then looks up its views by id, each with an explicit cast. The SeaHelpLayout is cast, then the slider ImageView, the speed_course TextView, the call button, and the gps_lock_text TextView. That last one is looked up in three places: the preference-driven reset, the location update handler, and the runnable that writes latitude and longitude. I still need to confirm that findViewById is the generic form that returns a T extending View, called on View and Activity. It probably is, given a current compile SDK. If so, every one of these casts is redundant, because the compiler infers T from the assignment target, whether that is a field like speed_course and seaHelpLayout or a local like imageView and btnCallSeaHelp.

The fix is to drop the casts and leave the assignment targets alone. Changing each variable to a plain View and casting at the point of use would be worse. Calls like setContext on SeaHelpLayout and setText on the TextViews need the specific type, so the variables should keep their declared types and let inference do the work. The runtime cast stays the same, only now it is implicit and inserted by the compiler. A wrong id would still throw ClassCastException at the same assignment, and a missing id would still give null. The other logic is untouched: the gps_enabled early return, the detached-fix guard, and the %03d course formatting.

One edge case needs care. Inference only works when the call is the right-hand side of an assignment with a concrete type, or otherwise has a target type. A chained call such as findViewById(...).getPaddingLeft() in SeaHelpLayout's reset still compiles, because it resolves T to View and only uses View methods. If some caller passes the result straight into an overloaded method, or chains a subclass-only method, removing the cast would break compilation. Those sites should keep an explicit type, either a cast or a typed local. Every site I am touching is a plain assignment, so this does not apply to them.

The same pattern exists across the project, so I am applying it consistently. That covers CompassFragment, InsuranceFragment, WelcomeFragment, WeatherPageFragment, CalcFragment, MapFragment, the membership checkout activity, and SeaHelpLayout itself, plus any other files that do the same. A mixed codebase would keep the lint noise alive. I am not touching spacing quirks like "tvPressure =" beyond removing the cast, to keep the change minimal.

There is no new behaviour to test. A build must succeed with lint no longer reporting redundant casts. A smoke test of each screen should inflate the layout and check that the views resolve: the sea-help slider still drags and the speed, course and GPS labels update. An instrumentation test that opens SeaHelpFragment and checks the initial "0.0 kn" and "000°" text would confirm the lookups still bind to the right widgets.